The beauty and filter code refers to its data models through opaque single-letter types such as `c` and `a`, with fields like `a` and `c`. It is hard to read, and the settings dialog already uses a differently named filter type than the filter view model expects. All of it should use one clearly named filter item type and one clearly named beauty item type, with readable field names. The preview and persist behaviour of filter selection must stay as it is.

FilterViewModel exposes a list LiveData, a selected-filter LiveData and a cached list, all typed as `c`. It is unclear what `c` is from its name. `previewFilter` only posts the filter. `setSelectFilter` posts it and also calls `mFilterRepo.update`. `getSelectFilter` reads from the repo, so a preview never changes what it returns. The dialog holds its selection as a separate `Filter` type with `level` and `getNameRes()`, and passes it to `previewFilter` and `setSelectFilter`. That probably does not line up with the `c` parameters at all. BeautyViewModel and BeautyFilter use an equally opaque `a` whose fields `a` and `c` are really a key and a value.

I want one shared `FilterItem` type, and I will use it in the view model's fields, getters and method parameters. I could keep `c` and just adapt the dialog, but that leaves unreadable names everywhere. Moving everything to the named type removes the mismatch and makes the code readable. The view model's logic does not change; only the types do. FilterRepo's `update` and `getSelectFilter` still need a look, since they must accept and return `FilterItem`. The dialog needs `nameRes`, `value` and `selected` on it. BeautyViewModel, BeautyFilter and BeautyRepo need the same treatment with `BeautyItem`, using `key` and `value`.

The dialog changes the shared filter object in place when a touch starts a preview, so preview and persist must still be separate. A test should check that `previewFilter` posts to `getSelectedFilterLiveData` without calling the repo. It should also check that `setSelectFilter` does both, and that `getSelectFilter` still returns the repo's value after a preview.